The HttpRequest helper still takes raw Map parameters for query params and headers and loops over their entries by casting each Object to Map.Entry. That triggers unchecked/raw-type warnings and hides type intent. Clean it up to typed generics, matching the rest of the codebase, without changing request behavior.

Right now open(url, params, headers) declares both maps as raw Map. Each entry loop iterates entrySet() as Object and casts to Map.Entry before appending URL-encoded key=value pairs or calling setRequestProperty. The casts are what raw types force, and they draw compiler warnings. The same cleanup is going through other classes that use raw collections, such as SdkCache, JumpUtils and NativeLibsInstaller.

I'll type both parameters as Map<?, ?> rather than Map<String, String>. Callers may pass maps with non-String values, since the body already runs every key and value through String.valueOf. Wildcards keep all existing call sites compiling and keep that conversion meaningful. The loops then become plain for-each over Map.Entry<?, ?>. Null handling for params and headers stays as it is, and so does the '?' versus '&' choice. Callers probably need no changes, though any that pass raw maps should still be checked. A test should pin the query-string building for multiple params and the header propagation.